When the image adapter is in compact mode, a blank entry in the images list does not render as the default placeholder. Only the regular spoil view gets the default background, so in the compact layout a recycled row can keep the previous item's picture, its "limit" overlay and its click handler. Blank entries in compact mode should show the default notification background in the vertical layout, with no leftover image, overlay or tap action.

For a blank string the bind code in both view-holder branches does only one thing: it calls setBackgroundResource(R.drawable.bg_default_notification) on imgSpoil. That is enough for the normal layout, but in compact mode the item probably shows its content through the vertical views (frameSpoilVertical, imgSpoilVertical, frameLimitVertical, txtLimitVertical). Nothing resets them for a blank entry. Because the RecyclerView reuses holders, a row that earlier showed an image can keep its image, its limit frame and text, and its root click listener, which then fires onItemClick for an item that has nothing in it.

I keep the blank path as it is when not in compact mode. In compact mode I put each view in a known state instead of relying on what a recycled holder left behind. I hide frameSpoil and show frameSpoilVertical, and I hide the limit frame and its text. I clear the image with setImageURI(null as String?); the cast picks the String overload, which is probably needed because the call is ambiguous with a bare null. I set the default background on imgSpoilVertical and set the root click listener to null. Both holder branches need the same handling, since either can receive a blank position. A test should bind a non-blank item and then a blank item to the same holder in compact mode. It should check that the vertical frame is visible, that the limit views are gone, that there is no image, and that clicking the row does not call the listener.